The clock detection listener is harder to read than it should be. In the redstone update handler, a local flag that records whether a warning went out for the current block is named `notifier`, the same name as the `main.notifier` object it sits next to, so the two are easy to mix up. The two break-sign paths keep the configured sign text in a raw list and cast every line to a string by hand. I want both cleaned up so the handler reads clearly and the types are checked, with no change in behaviour.

The handler keeps two maps per block, `redstonetimer` and `triggerCount`. When a block's timer passes its threshold, the handler resets the timer, sets or increments the trigger count, calls `main.notifier.warn` with the block location and count, and sets a local boolean to true. After that, the handler returns early unless the block has a trigger count and the flag is set, so the end reactions run only on the update that produced a warning. The logic is fine. The problem is the flag's name: it is called `notifier`, while `main.notifier.warn(...)` is called on the line directly above every assignment to it. Anyone reading `!notifier` in the early-return check has to stop and work out that it is a local boolean and not the notifier object.

I will rename the flag to `warned`. The name says what it records, that a warning was sent for this block on this update, and it no longer collides with the field. The flag is only used inside this method: it is declared, set in the first-trigger branch and in the repeat-trigger branch, and read once in the guard. The rename has to cover all four of those places and nothing else. The guard stays the same apart from the name, so the rule that each count is acted on once is unchanged.

The second problem is in the break-sign handling. It appears twice, once in the direct reaction path and once under the `autoContinue()` "break-sign" branch. Both copies assign `main.config.getSign()` to a raw `List` and then cast each of `sign.get(0)` through `sign.get(3)` to `String` before passing it to `ChatColor.translateAlternateColorCodes`. I will declare the local as `List<String>` and drop the four casts in each copy. The null check that chooses the fallback sign stays exactly as it is, and so do the line indexes and the `&` translation. I am not merging the two duplicated blocks into a helper here. That would be a larger refactor, and this change should stay a readability and typing pass that is easy to review.

One thing I still need to check is what `main.config.getSign()` actually declares as its return type. If it already returns `List<String>`, the new declaration matches it directly. If it returns a raw `List`, the assignment still compiles but with an unchecked warning, and I should probably tighten that method's signature too. In either case the runtime behaviour is the same as with the explicit casts: a non-string entry in the config would still fail when it reaches the string parameter.

Because nothing is meant to change in behaviour, the tests should lock in the current behaviour. Driving a block past the threshold should produce exactly one `warn` call, and the end reactions should run only on that update. Updates that come in between without a warning should return early. For the break-sign reaction, a configured four-line list containing `&` colour codes should appear on the sign translated and in order, and a null list should still produce the fallback sign.